The topic detail screens (poll, A-or-B and talk) explicitly cast the topic to `TopicObject` every time they post a `TopicDetailEvent` after loading, liking, pinning or voting. The cast adds nothing the compiler can't already check, clutters these handlers and probably raises "no cast needed" warnings. I want the posting code in all three screens written without the cast. What subscribers receive and when they receive it must not change.

In `TopicPollDetailActivity` there are four places that post `TopicDetailEvent(dataType, this.data as TopicObject)`: after the detail loads, after a like changes, after a mark changes (next to `PinRefreshEvent` and `TopicDetailMarkEvent`), and after a vote result is merged into `this.data.result`. `TopicAOrBDetailActivity` and `TopicTalkDetailActivity` repeat the same pattern. The cast is a leftover. `data` is probably declared as `TopicObject` or a subtype already, or the event's parameter accepts its declared type, so `as` only adds a runtime check that can never fail. I still need to confirm the declared type of `data` in each activity and the parameter type of `TopicDetailEvent`. The point is that the expression compiles without the cast.

I could introduce a small helper to post the refreshed topic, since the same line appears many times. But that would hide the order of the three mark-related events, and it goes beyond a cleanup. Dropping the cast in place keeps every call site readable and in the same position. The same instance is passed as before, so subscribers that compare or mutate it see no difference, and the order of posting relative to `onDataSet()` and the pin events stays the same. Any test should check that after like, mark and vote, subscribers get a `TopicDetailEvent` with the right `dataType` and the very same updated object instance. It should also check that the mark flow still emits `PinRefreshEvent` and `TopicDetailMarkEvent` right after it.